In DoubleValue, the parameters of the arithmetic, unary, comparison and delta-writing methods have generic numbered names such as value2 and value3, and the locals in applyArithmetic are d2 and d3. When reading the code it is hard to tell which operand is the left side and which is the right, which matters for subtraction, division and remainder. The names should say what role each argument plays. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

Right now applyArithmetic takes value2 and value3 and pulls them into d2 and d3 before switching on the operator code: 15 add, 16 subtract, 12 multiply, 13 divide, 14 remainder. Nothing in the names says that value2 is the left operand and value3 the right. For the non-commutative codes 16, 13 and 14 that order is exactly what a reader needs to know, and the comment about division by zero does not help with it either. applyUnary, evalCompare and writeDelta use the same value2 name even though each uses the argument differently: a unary operand, the other side of a comparison against this object's own value, and the current value written to the buffer.

I am renaming only, in each method's role. In applyArithmetic that gives left and right with leftValue and rightValue as locals. applyUnary gets operand, evalCompare gets other, and writeDelta gets current. In evalCompare I keep d1 and d2, since d1 is the receiver's value and the body compares the two; renaming those would touch many more lines for little gain. The operator codes, the default branch that throws Logger.newInternalException, and the NaN and infinity behaviour all stay as they are.

Java parameter names are not part of the method signature, so callers and overrides of Field2 are unaffected. No other file needs changing. The existing tests should still pass. If I add a test, it should pin subtraction, division and remainder with distinct operands, for example 7 and 2, so that any accidental swap of left and right fails.